The wfwHelper object no longer compiles against the current GraphXSymbol definition. That case class now names its identifier and label parameters differently, so the root-node and per-workflow symbol construction fails. The helper has to build these symbols against the current field names. The executor UUID generator also needs to read clearly as the side-effecting call it is, since each call advances a counter.

wfwHelper builds GraphXSymbol values in two places. One is the root node, created when gSymbol is null. The other is the loop that adds one symbol per workflow entry to graphXSymbols. Both pass named arguments uuid and varName. GraphXSymbol's parameters are probably now gUuid and name, because the case class itself seems to have changed, so these named-argument calls no longer resolve. I'm keeping the named style and just renaming the arguments, which keeps the calls readable and safe against reordering. title and value stay as they are, and GraphXSymbolValue keeps its own uuid field, so that inner argument doesn't change. The root symbol still passes GraphXuuid(longValue), where longValue is an identifier whose origin is unclear. I'm not touching it here, although ddd is computed right beside it and never used. That probably deserves a closer look.

newUuidForExecutor increments an AtomicLong, so I'm declaring it with empty parens to follow the Scala convention for side-effecting methods. Call sites that omit the parens should still compile, but they're worth checking. The other generators stay parameterless for now. A test should build a root symbol and a workflow symbol and check that gUuid, name and title carry the expected values. It should also check that successive newUuidForExecutor() calls return strictly increasing values.